The audio playback service no longer matches the playback code it relies on. It still imports the old `audio.*` and `playback.*` locations and calls a state-holder API (`stateChanges`, `setPlaying`, `canSkipNext`, `artwork`, `author`) that the current `PlaybackViewModel` and `AudioController` in `audio.playback` do not offer. Its metadata icon also points at a view ID rather than a drawable.

The service should talk to those two components, resolved through Koin. The media session, lock-screen controls and notification should then show the real playing/paused/stopped state, the real skip availability, the song's composer and title, and a proper notification icon.

The service gets its engine and state holder from Koin (`getKoin` is already imported). It then drives a `MediaSessionCompat` and the notification from that state. Every touch point is written against an API that is out of step with the playback package:
- It observes `stateChanges`.
- It toggles with `setPlaying(!isPaused)`.
- It gates skip actions on `canSkipPrevious` and `canSkipNext`.
- It reads `artwork` and `currentSong?.author`.
- It fires `playFromNotificationCallback`.
- It uses `ViewIds.viewIdUpperH` as the display icon, which is an ID and not a drawable resource.

`NotificationHelper`, `AudioController` and `PlaybackViewModel` now live in `audio.playback` and resolve through Koin, so the service has to follow them.

I'd rather not rename the `stateHolder` and `audioEngine` fields throughout. Instead I'll import `AudioController as AudioPlayer` and `PlaybackViewModel as PlaybackStateHolder`. That keeps the body readable and the change narrow, and `PlayerState` comes from `app.player`. I also need to make sure both classes are registered as Koin singletons, or resolution fails at service creation.

The mapping onto the view model needs care, because its names are unclear. `isPlayerPlaying` returns `playerService.isPaused` and `isPlayerPaused` returns `playerService.isPlaying`. So:
- Where the service read `isPaused`, it now reads `isPlayerPlaying`.
- Where it read `isPlaying`, it now reads `isPlayerPaused`.
- The three-way mapping to `STATE_PAUSED`, `STATE_PLAYING` and `STATE_STOPPED` keeps the same structure over those two flags.
- Toggling and the media callbacks move from `setPlaying` to `setPaused`, passing the same arguments as before.

Whether `setPaused` does what `setPlaying` did with those arguments is something I still need to check in the view model. I won't redesign the naming here.

Skip availability moves to `isSongChanged` for previous and `isBackgroundPlaying` for next. These are the same flags `NotificationHelper` uses for its enabled and disabled icons, so the session and the notification agree. For that to reflect reality, the view model needs setters for "has next" and "has previous" that the song view calls. It also needs `nextCallback` and `previousCallback`, which the service already invokes. `isIdle` must be writable from outside so the notification can offer actions while the player is active.

For metadata:
- The bitmap comes from `notificationBitmap`.
- Title and artist/composer come from `currentSong?.title` and `currentSong?.composer`.
- The display icon comes from a drawable in `Drawables` intended for the notification.

`cGetLength()` and `cGetPosition()` now need an explicit `.toLong()`, probably because they return an `Int`. The zero fallback when the engine isn't playing stays in place.

The observer registration has to move to `playButtonStateLiveData` in both `onCreate` and `onDestroy`. If the add and remove target different LiveData, the holder keeps a reference to the destroyed service. `ACTION_PLAY_FROM_NOTIFICATION` and the idle branch of `onPlay` now call `onPlayCallback`.

A test should pin down:
- The state mapping for each combination of the two view-model flags.
- That the skip actions appear in the action mask exactly when the corresponding flag is true.
- That duration and position are zero when `cGetPlaying()` is false.
- That after `onDestroy` the observer no longer receives `playButtonStateLiveData` updates.
- That `onPlay` with nothing active invokes `onPlayCallback` rather than changing pause state.